The view-binding classes look up their child views through a helper in okio, an I/O library that has nothing to do with layouts or views. The lookups should go through the standard view-binding helper, so the bindings stop relying on an unrelated library's internals.

ToolbarBinding's bind currently takes the root AppBarLayout and looks up R.id.toolbar with Okio__OkioKt.findChildViewById. If that returns null, it breaks out of the missingId block. The helper's name is unclear, and it belongs to the I/O library, so depending on it ties layout code to an internal that could move or vanish. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding provides for this, so I'm switching to it. I'm changing only the import and the call. The cast, the null check and the missingId break stay as they are.

The same okio import and calls appear in the other binding classes, including the settings, web-view and verification-chooser bindings. Each of those needs the same swap, and I'll search the project for any remaining Okio__OkioKt references. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing toolbar still produces the missing-view error rather than a NullPointerException.